Reverse geocoding in MainActivity never produces an address: the result callback never fires with useful data. The likely cause is that the GeoCoder instance is released before the asynchronous reverse-geocode reply arrives. The lookup should complete and deliver its result, and the instance should still be released afterwards so it does not leak.

Right now reverseGeocode creates a GeoCoder, sets the listener, calls reverseGeoCode, and then immediately calls mSearch.destroy(). The request is asynchronous, so the instance is torn down while the lookup is still in flight. Most likely that is why onGetReverseGeoCodeResult never runs with a result, and why saveOrderLocation probably never gets an address. Dropping destroy altogether would leak one instance per call. Keeping a single GeoCoder as a field, released in onDestroy, is the other option. But each call here builds its own instance, so I release that instance inside onGetReverseGeoCodeResult instead. I call destroy at the top of the callback, before the error check, so the instance is freed on failure paths too. To reference it from the anonymous listener, mSearch has to become final. The unused forward-geocode callback never runs for a reverse request, so it needs no cleanup.

The same early-destroy mistake sits in the pick-address and search-address activities, and they get the same fix. A manual test should confirm that tapping a point produces an address in the callback. It should also confirm that destroy runs exactly once per request, including when the result carries an error.